Across the payment and listing screens, setVisibility is called with bare integers (8 and 0) rather than the named View visibility constants. A comment even has to explain that 8 and 0 mean gone and visible. This makes the show/hide logic for the discount layout, coupon section and pay button hard to read and easy to get wrong. Use the named constants instead, with no change in behaviour.

In MultiActionClickListener, the discount branch hides discountLayout with setVisibility(8) and shows couponSection with setVisibility(0). The else branch hides couponSection with 8. Later, payButton is shown with 0. A comment right above the discountLayout call spells out that 8 and 0 are View.GONE and View.VISIBLE. That comment exists only because the literals say nothing on their own. A reader could easily mistake 8 for INVISIBLE, or reverse the meaning. The class already implements View.OnClickListener, so View is available. Replacing each literal with View.GONE or View.VISIBLE is the direct fix. The values are the same compile-time constants, so runtime behaviour does not change at all.

I am not adding a helper such as setShown(boolean). It would hide the intent behind yet another name, and the same cleanup is under way in PaymentFormClickListener, BuyClickListener, TestSeriesPaymentClickListener, ComboFragment and LiveFragment. A plain constant swap keeps all of them consistent. I keep the surrounding null checks on paymentsBinding untouched. The existing comment is now redundant, and I can drop it or keep it. Other setVisibility literals further down this file probably still need a look. No new test is needed beyond checking that the coupon/discount toggling and pay button visibility behave exactly as before.